Two things are broken in the application setup. Since the move to the SmartRefreshLayout 2.x kernel, pull-to-refresh and load-more on list screens never fire their listeners, so lists cannot be refreshed or paged. Also, tapping a push notification while the app is closed is handled as if the app were already running, so it never starts properly. Both should work again.

In the application's onCreate I init OkGo against ApiManager's client and register the activity lifecycle callbacks, but I set no default refresh header or footer. SmartRefreshLayout 1.x shipped defaults; the 2.x kernel ships none. With no header or footer, the layout never reaches its refresh or load-more listeners. Declaring a header in every layout XML would touch many screens, so I register global creators once here instead. The simplest views available are a ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper, which keeps the dependency surface small. A test should pull or load more on a list screen and check that the listener runs and the next page arrives.

isAppRunning returns true whenever appManager.activities is not empty. PushProcessActivity, the trampoline for a tapped notification, calls this method to choose between starting the app and bringing it forward. By the time it asks, it has already registered itself, so the answer is always true. I ignore instances of PushProcessActivity and return true only if some other activity is open. Edge cases: two push trampolines stacked should still count as not running, and a real screen alongside one counts as running. Other callers of isAppRunning still need a look, but excluding a pass-through screen should not change their meaning.